Rows in the item detail's sales-line list show stale or wrong values when the list reuses a row. A row that once showed a pre-order line stays green, and a discount or old price lingers on a line that has neither. A divider stays hidden on a middle row once it has served as the last row. A pre-order line whose campaign line cannot be found is coloured green but does not show its own quantity and price. Each row should show only its current line's values, and an unmatched pre-order line should look like an ordinary one.

In the bind of `SalesLineForItemAdapter`, several properties are only ever set one way. When the discount block does not apply, nothing hides `tvDiscount` or `tvOldPrice`. The divider is hidden for the last position but never made visible again for other positions. For pre-order lines, the check on `getPreOrderCampaignNo()` and `getPreOrderCampaignLineNo() >= 0` paints the quantity, unit price, price and icon in the success colour before `queryPreOrderCampaignLine` runs. The ordinary branch never sets colours at all. RecyclerView reuses holders, so whatever the previous line left behind shows through on the next one.

The pre-order case has a second problem. The green is committed before we know whether a campaign line exists. If the lookup returns null, the ordinary quantity and price text in the outer else branch never runs, so the row is green and does not show the line's own price. I want to run the lookup first, inside the same `executeTransaction`, whenever the campaign number and line number qualify. Then I branch on whether `preOrderCampaignLine.element` was found. That makes a missing campaign line fall through to the ordinary rendering. The inner null check becomes redundant, but it is harmless. The ordinary branch then has to reset the colours itself: `highEmphasis` for the three text views and a `primary` tint for the icon. An else on the discount block hides the discount and old price, and an else on the last-position check shows the divider again. I prefer explicit resets in each branch over clearing everything at the top of bind, because every property is then set exactly once per path.

The same kind of leftover state probably exists in sibling adapters. `LastPricesAdapter` needs the same divider reset. `ItemsAdapter` hides price, actions and the plus button during a search and should show them again otherwise. `ProductDetailPreOrderHeaderAdapter` should clear `tvFromPrice` and `tvDiscount` before filling them, and fall back to the line's `actualPrice` when there is no source.

A test should rebind an existing holder to a different position, as the list does when it reuses a row, and assert on the result. For this adapter, it should cover three things. A pre-order line without its campaign line shows its own price text. The pre-order row rebound to an ordinary line has the discount and old price gone and a price colour that is not the success colour. Dividers are restored on non-last rows.